The Robolectric tests for the BAS mode screens (mode list, mode edit, device picking) need to tap buttons inside RecyclerView rows and on toolbars, then check what happened. Today the shared test environment has no reliable way to reach a given row or finish a click's posted work. Each test would otherwise repeat fragile setup.

TestEnv already gives tests a stub server, login, `await`, `nextStarted`, and a helper that launches the next started activity. It has nothing for clicking or for row lookup. A bare `performClick` is not enough when the handler posts to the main looper, since that work stays queued. So my click helper calls `performClick` and then idles the main looper. For rows, `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out that position. My helper calls `scrollToPosition`, then advances the looper by 20 ms at a time, for up to 10 frames, until a holder appears. It returns the holder's itemView, or null if the list never shows that row. I use the paused looper's `idleFor` with `java.time.Duration`, which needs a new import. I don't hand-roll layout passes.

The edge case is a position past the adapter's end, or a row that never binds. That case should return null, not throw, so tests can assert on it. The new mode tests read row texts and click `tv_modify` and `txtHandle` through these helpers. The modify and device-add tests run tall (h2000dp) so rows fit on screen.